When a live GPS fix arrives on the collect screen with the Tianditu layer showing, the GPS caption updates, but the map is probably not redrawn and the marker is not confirmed to move. The marker should move to the fix and appear without a manual refresh.

The existing test only checks that a simulated fix at 116.4, 24.1 sets main.tianditu.defCaption. It never switches the Tianditu layer on, so nothing confirms that defPoint moves or that the map repaints. Overlay.onTap only returns false and does nothing to the map view. The fix path is probably changing overlay state without anything making the engine invalidate. That would leave a stale marker until some other event redraws the map.

I'm making the base Overlay.onTap call mapView.engine.invalidate(), and documenting that a caller that changes what the overlay shows calls it to get a redraw. This reuses an existing entry point instead of adding a separate refresh method. The location-handling code that updates defPoint and the caption probably needs to call onTap as well, and I still need to look at it.

I'm renaming and extending the test. It opens the layer panel, ticks chb_layer_sub_tianditu, takes the engine as the map view's first child, and clears its invalidated flag. Then it checks that the caption is set, that defPoint's longitude E6 is 116400000, and that the engine was invalidated.